Each time the scheduled transactions screen rebuilds its view or reloads its list, it leaks work. Every rebuild creates a new ad banner while the old one stays alive. Every reload attaches a new paged-list observer while earlier ones stay subscribed. After a few rebuilds or filter changes, several stale lists feed the same RecyclerView, and old banners go on holding resources. That wastes memory and can make the list flicker or show outdated data. Only the latest banner and the latest list should stay active.

Right now onCreateView calls AppUtils.createBanner and assigns the result to the banner field whenever the install-age and shouldShowAds checks pass. It never releases whatever banner the field already holds. Since the fragment instance survives view recreation, the old AdView is simply overwritten without destroy. The list-loading code has the same pattern in two places: the filtered branch, which passes PagedListObserver code 14, and the default branch, which passes code 2. Each one builds a fresh LiveData with LivePagedListBuilder and calls observe(this, ...) on it without keeping a reference. Those LiveData objects stay bound to the fragment's lifecycle, so every earlier observer keeps getting updates and pushing them into recyclerView.

For the banner, before creating a new one I destroy the existing AdView if there is one and null the field. That way a screen that no longer shows ads doesn't keep a stale banner around. For the lists, I store the built LiveData in a single private field shared by both branches. Before building a new one I call removeObservers(this) on the old instance. Because both paths use one field, switching between filtered and unfiltered modes also detaches the previous source. Removing observers by owner is simpler than storing each PagedListObserver, and this fragment only ever observes that LiveData. I use the raw LiveData type to match the raw LivePagedListBuilder usage already there.

Edge cases: on the first call the field is null, so nothing gets removed. The early return in the filtered branch leaves the previous list attached, which I accept for now. A test should rebuild the view several times and check that the old banner was destroyed. It should also reload repeatedly and check that the previous LiveData has no active observers and that only one observer updates the adapter.